DiyUploadActivity's initView reads "source" and "diy_type" from AppCache and throws the results away. It also carries a Chinese-only comment above the upload instructions dialog setup. Both are noise that misleads readers. The screen should keep working exactly as it does now, with tidier, readable code.

In initView, AppCache.getString("source", "") and AppCache.getInt("diy_type", 1) are called as bare statements. Nothing in the lines I'm touching uses their return values. A reader could take them for meaningful setup, or think the activity depends on those keys. I'll drop both calls. The only thing I'd lose is a side effect, if AppCache's getters have one. I should check AppCache to confirm that getString and getInt are plain reads and don't, say, clear or consume the entry the way the boolean argument to get does. If they have side effects, I keep the calls or make the intent explicit.

The same cleanup goes into sibling screens, DiyParallaxActivity and CropActivity. I'll also translate the "显示上传说明弹框" comment to English so it matches the surrounding comments. The diy_wallpaper cast, the preview binding and the dialog setup stay untouched. A smoke test opening the upload screen, with and without a cached wallpaper, should pin down that the behaviour is unchanged.